In the promo code screen, the location helper field is named `locationHandler1`. The "1" suffix suggests there is a second handler, but there is only one. That misleads anyone reading the scan and permission code. The field should get a plain name, and the screen should behave exactly as it does now.

Promo_CodeActivity builds one LocationHandler at field initialisation, with the activity as context. It calls setUpGClient on it in three places. One is in onCreate, just before checkAndRequestPermissions. The other two are the branches that run when there is no location fix yet: the scan click handler and the later method around line 430. No second handler exists, so the numeric suffix is noise. It reads as if a leftover sibling field is around. I'll rename the field to `locationHandler`. This matches the same cleanup going on in other activities, for example `bitmap5` becoming `resized` and `mCountryList` becoming `statesList`.

This is a pure rename. Construction and the call sites stay as they are, and the field's doc comment already describes it without the number. I still need to search the project for any other reference to `locationHandler1`. If the field is reached from outside this activity, it keeps default package visibility, so those references would break. A compile is the main check. No behavioural test should change.